Some tests keep a local MapModelActivity that is used only once, to fetch its document, which adds noise. Other tests carry a redundant cast or a hard-coded request code that duplicates a library value. Tidy these tests so they read cleanly and stay correct.

In dragsPageToTheLastRow, the test stores the result of ScrollForm.open(PAGED, ...) in a local MapModelActivity. Its only use is the next line, which calls getDocument(). The variable carries no meaning, so I'll chain getDocument() straight onto open(...) and keep the LightJDoc as the only named local. The test does not read the activity again, so nothing depends on that reference. If a later assertion needs the activity, the variable can come back then. The assertions, the pumping condition on getDataRowCount() == 3 and rowPhoto, and the setup through createItems(7) stay exactly as they are.

The same pattern appears in the ExtensionScrollofAtom test, and I'll inline it there too. While I'm tidying, I'll also drop a needless EditofAtom cast on findViewWithTag in ActionManagerTest. In PermissionLibTest I'll compare against PermissionLib.sRequestCode instead of the literal 1000. This is purely a cleanup: no behaviour changes, and the existing tests should pass unchanged.